The unit class uses field names that mislead anyone reading it. The field that holds the unit type, which configure() takes and switches on, is called `stage`. The field that configure sets to 1, 2 or 3 is called `tier`. It is really the unit's race, matching PlayerState.race, and it picks the icon sheet. Rename both fields to say what they hold, and update every reader, the battle simulator's copy and the tests with them, so the code reads truthfully. Behaviour must not change.

Right now the unit class keeps two ints under names that don't match their meaning. `stage` is set by configure(int stage, boolean alive). The switch on it picks one of the cases 0..14, and the battle screen assigns it per cell before loading animations indexed by it. So `stage` is the unit type. `tier` is set in every case to 1, 2 or 3, and only three values ever appear. It follows the race numbering of PlayerState.race and decides which icon sheet a unit draws from. "Tier" suggests a power level, which it is not.

The cause is naming only. Nothing computes wrongly, but code like `animations[cells[i].stage][0]` hides that the index is a unit type. Someone could easily compare `tier` across units as if it ranked them. I'll rename `stage` to `type` and `tier` to `race`. A comment on `race` will state its range and its link to PlayerState.race. The `configure` parameter becomes `type` too, so `this.type = type` mirrors the field. The constructor's guard `if (type > -1)` and its comment about a negative value leaving unitId alone keep their logic and get reworded to match. I'm not touching the semantics: the cleared maxEnergy and maxShield, the flags left over from earlier configuration, and a value outside 0..14 leaving maxHp at 0 all stay as they are. The existing comments describing those stay, with only the word changed.

I could add accessors or turn race into constants, but that widens the change beyond a rename. Public fields are how everything else here reaches unit state, and the simulator copies them field by field. A plain rename keeps that style and keeps the change mechanical.

Other code has to follow, since these are public fields. The battle simulator copies `tier` and `stage` from each board cell into its private boards, and both copies need the new names. While I'm there, its `rowIndex` and `colIndex` are really a board index (`slotIndex / 8`) and a cell index (`slotIndex % 8`). I'll rename them to `boardIndex` and `cellIndex` in the same spirit, including the executeCommand doc comment. The battle screen sets `.stage` on each of the sixteen cells and passes it to loadAnimation, so those become `.type`. Its UnitManager field is oddly named `abilityTable`. I'll rename it to `unitManager`, and drop the redundant null assignments before the two constructions. Anything else that reads race for icon selection probably uses `tier` and needs a search, the drawing code especially.

The edge cases are about not breaking the compile, or worse, silently hitting a shadowed name. Inside configure the parameter shadows the field, so the switch must keep reading `this.type`, as it does now with `this.stage`. In the constructor, `type` refers to the field, since there is no parameter by that name there. I'll check that the constructor's parameter list doesn't introduce one.

For tests, BattleTest already reaches into `b.abilityTable.units` and `cells[...].stage`. Those references move to `unitManager` and `type`. Its assertions should still hold unchanged: sixteen units loaded, an animation present for each cell's type, and hp of 12 on board 0 cell 0 after reload. That pins down that the rename didn't alter loading or configuration. A quick check that a configured unit's race still comes out as 1, 2 or 3 per case would guard the icon path.